The view binding classes, such as the inventory screen's binding, look up their child views through `R.ViewIds.<name>`. The rest of the project and its tests are meant to refer to view ids through the standard `R.id` resource class. Because of this mismatch the generated binding code and the Robolectric tests that locate views by id (for example the inventory overview tiles and text fields) do not agree with the project's resource references. Every view id reference should go through `R.id`, so the bindings and the tests resolve the same ids and the screens bind properly.

The binding's `bind` method walks through a fixed sequence of required views inside the labeled `missingId` block. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so control falls through to the throw with `id` still holding the failing lookup. Right now every one of those assignments reads from `R.ViewIds`: extendedFab, the five LinearLayoutCompat tiles, rvOpenPurchase, swipeRefreshLayout, toolbar, and the four MaterialTextViews ending with txtTotalStockValue. I'm not sure what `R.ViewIds` is meant to be. What matters is that Android's resource ids for views live under `R.id`, and that is where the layout's `android:id` entries are defined.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x` for every lookup, with the same names in the same order. I'm not touching the control flow. The labeled block, the lookup order, the type of each lookup, and the "last required lookup" comment all stay as they are. I'm not adding an alias class or a typealias mapping `ViewIds` to `id`. That would keep a second name for the same thing alive and leave the bindings depending on something nonstandard. Keeping to `R.id` makes each binding read like every other view binding and matches how tests and activities look views up.

This isn't limited to one file. The purchase-list binding and the manage-users binding have the same pattern, and so do probably other bindings too. I'll need to search the whole project for any remaining `R.ViewIds` references. The Kotlin tests also use it. InventoryTest calls `find`/`text` with `R.ViewIds.rvOpenPurchase`, the summary text ids, the tile ids in the click-through map, and ids on the purchase-create screen such as llSaveDetails, etSupplierName and llAddParts. All of those have to move to `R.id` together, or the build will mix two id sources. Once everything points at `R.id`, whatever defined `ViewIds` probably needs a look, to decide whether it can go.

There are edge cases around the lookup itself, and they stay the same. `findChildViewById` only searches beneath `rootView`, so an id placed only on the root is still reported as missing. A view with a matching id but the wrong class still fails with a ClassCastException instead of the missing-view error. The order still decides which id is named in the error, because the first missing one ends the block.

For tests, the inventory overview test already pins down the useful behaviour. It opens the activity, waits for rvOpenPurchase's adapter to hold one item, and checks the four summary texts: parts count, stock count, stock value and due amount. It then clicks each tile and asserts which activity starts next. If that passes with `R.id` throughout, the binding is resolving real layout ids. The purchase-create flow test does the same for the other screen's bindings.